The self-authentication login module has tests for a normal login and for logout, but nothing checks what happens when JAAS calls abort after this module has already committed. That happens when a later required module in the same login configuration fails its own commit. In that case the subject must not keep the SAML principal, the public credentials, or the user and role entries in the roles group that this module added. Please add a test that sets up this situation and confirms the subject is left clean.

The test class has a helper, context(subject, options), that builds a LoginContext named "class:" + PKG, using the configuration from LoginConfigurationFactory.getConfiguration(options), and calls login(). The callback handler is a lambda written inside that helper. It answers a PasswordCallback with "bobs3cret" and any other callback, cast to NameCallback, with "bob". An existing test already checks a cleanup path: afterwards, the subject's public credentials are empty and the roles group contains neither AuthNSimplePrincipal("bob") nor DefaultPropertyPrincipal("auditor"). No test covers abort running after commit has succeeded.

That is the path that fails quietly. JAAS commits each module in order. If a later REQUIRED module throws from commit, LoginContext calls abort on every module, including ones that already committed. Abort then has to undo what commit put on the Subject. If it only resets its own fields, the caller gets a LoginException but the Subject still carries the SAML principal, the credentials and the role memberships. Whether the current abort handles this fully still needs a look, and the test is what will tell.

I want this to run through a real LoginContext rather than calling commit() and abort() on a module instance by hand. A hand-driven call would test my guess about how JAAS orders these calls, not the actual sequence. I also want the test to use the same configuration the factory produces. So I'll build an anonymous Configuration that returns two entries for any name: the factory's first entry, self.getAppConfigurationEntry(name)[0], followed by a second REQUIRED entry naming a small module whose commit throws. That index assumes the factory returns one entry for the application name, which matches how the existing helper uses it.

The failing module is a public static nested class, FailingCommit, with an implicit public no-argument constructor, because LoginContext loads modules by class name through reflection. Its login returns true so the context reaches the commit phase. Its commit throws a LoginException, and its abort and logout return true. The second test needs the same bob answers but cannot use context(), since that helper logs in against the single-module configuration and expects success. So I'll move the lambda out into a static constant, BOB, and have context() use it. The existing tests keep behaving the same way.

In the test I'll set LoginConfigurationFactory.ROLE to "auditor" so that commit has a role membership to undo. I'll use assertThrows to check that login() fails with a LoginException. After that, the Subject should have no AuthNSAML20Principal and no public credentials. I'm less sure the roles Group principal itself will be gone: abort might remove only the members and leave the group in place. So the role check loops over whatever Group principals remain and asserts that none contains bob or auditor. This passes whether the group is removed or just emptied, and still catches leftover membership.

The test needs to establish three things: the failure reaches the caller as a LoginException, nothing this module added during commit stays on the Subject, and this holds when the abort comes from JAAS's own handling of a later module's commit failure. No production file changes alongside this. If the test fails, that shows abort needs work in its own follow-up.